The confirm-media screen lambdas get their view models, creation extras and string resources through helpers with unclear names (i0_2, tb_2, ue_2) that sit in a third-party internal package, plus local wrappers such as ViewModelOwners and ViewModelFactories. Several imports also point at local look-alikes of standard types, such as Unit, ExitTransition and CompositionLocalMap. This makes the code hard to read and ties it to an unrelated library's internals. The screen should call the standard AndroidX lifecycle, Compose and Hilt APIs directly. The activity-feed and chat-feed view models, the banners and the titles must behave as they do today.

Right now both feed lambdas follow the same path. They read the remembered extrasBuilder and get a ViewModelStoreOwner from ViewModelOwners.current. If an owner exists, they build a factory with ViewModelFactories.create. Then they make CreationExtras by passing either the owner's default creation extras (when it is a HasDefaultViewModelProviderFactory) or CreationExtrasDefaults.EMPTY through tb_2.b along with the builder. Finally they call ue_2.g with PowerPillsViewModel.class, the owner, a key, the factory and the extras. The key is "ACTIVITY_FEED" in one place and "CHAT_FEED" in the other. The title, description and error banner text all come from i0_2.e with a resource id.

The problem is that none of these names say what they do. The three helpers live in an ML Kit internal package that has nothing to do with view models or resources. Types like app.lazy2.Unit, animation.ExitTransition and state.CompositionLocalMap stand where the real kotlin, Compose animation and runtime types belong. Reading the code means guessing what each helper does, and the screen depends on another library's internals staying stable.

I'll replace each helper with the library call it stands for. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras go through HiltViewModelExtensions.withCreationCallback, with Empty.INSTANCE as the fallback. The lookup goes through ViewModelKt.viewModel. Strings come from StringResources_androidKt.stringResource. Because these are compiled Kotlin entry points called from Java, I pass the trailing changed and default-mask integers explicitly, as zeros. I considered keeping the local wrappers and only renaming the helpers behind them, but that keeps an extra layer whose only job is forwarding. The sibling screens (BlastFree, the signup video processor, forgot-password) are moving to the same direct calls, so wrappers here would leave this file as the odd one out. With the helpers gone, the ViewModelOwners, ViewModelFactories, CreationExtrasDefaults and i0_2/tb_2/ue_2 imports go, and the matching types switch to the real Factory, CreationExtras.Empty, kotlin.Unit, AnimationScope, ContentTransform, ExitTransition and AnimationSpec.

Behaviour has to stay the same. The null-owner branch stays as it is, and so does the check that picks default extras over empty ones. The replaceable-group keys (-83599083 and 1729797275) and the endReplaceGroup calls stay in the same order, so the composition structure doesn't shift. The two keys must not change. They are what keep the activity feed and the chat feed as separate PowerPillsViewModel instances in one store. The casts to BaseScreenViewModel still throw ClassCastException if the lookup ever returns some other view model. The extrasBuilder still has to reach the created view model through the creation callback, or assisted construction probably breaks.

Some things I still need to check. The xc_2 import remains after the cleanup, so I should look at whether it is still used or is the next thing to replace. The remaining local types, such as EnterExitFactory, EnterTransition and Transitions, also need a look to see whether they match the real ExitTransition and ContentTransform they now sit beside. Other files that import the removed wrappers need the same treatment, and the build will show any that were missed.

A test should pin down the following. The two feed lambdas produce distinct view models under their own keys. The same key returns the same instance across recompositions. The creation callback from extrasBuilder is applied. The reactions title, chat description and push-notification error banner render the expected resource strings.